The app list ignores the icon pack setting. Its background work currently returns at once, so icons are never mapped to the chosen pack. The mapping should load at start and reload whenever the user picks another pack, for as long as the list is alive.

Right now `invoke` in `BackgroundTaskContinuation` just returns `C3.B_2.a`, so the list model never builds the icon-pack mapping. I want it to run `IconPackTask` with variant 2 against `listViewModel` once immediately, with the current time as the value passed to `emit`. It should then run again each time the `icon_pack_package` preference changes. Other keys must not trigger it.

I'm using a `SharedPreferences` change listener instead of polling, because a pack change always goes through that preference. I could wrap this in a callback flow, as the package-event flow elsewhere does, but a direct listener is simpler here. The listener must be unregistered when the model is cleared, so I register the unregistration through `addCloseable`. As a side effect, that closure holds the listener strongly. This matters because `SharedPreferences` may keep listeners only weakly. The lists probably refresh through `apps_list_update_counter`; whether the task raises that counter needs a look. A test should check three things: a pack change re-runs the task, unrelated keys do not, and after clearing, changes are ignored.